The code has accumulated noise that hides intent. Several places cast values that are already of the target type, and SharedPreferences are opened with a bare 0 instead of the named private mode. We want these cleaned up across the app, including the invoice creation in MainActivity, so readers aren't misled and the compiler's type checks actually mean something. App behaviour should not change.

In MainActivity, two almost identical blocks create a fallback "Client" invoice. Each casts the result of mydb.insertInvoice to int, assigns it to invoice_id, passes it to insertInvoiceDetail, and stores it with putInt. Before I drop the cast I have to confirm that insertInvoice in DBHelper returns an int. If it returns long, as SQLiteDatabase.insert does, taking the cast away would stop the build, and the narrowing would have to move inside the helper or its signature would have to change. In that case I would also need to think about row ids that are too large for an int. Since invoice_id is stored as an int preference, an int return type is the consistent choice.

This belongs with the sibling cleanups. The getSharedPreferences calls in AppSettings, MyFirebaseInstanceIDService and DBHelper use a literal 0, which I replace with MODE_PRIVATE; the value is the same, only the name differs. In DetailViewAdaptor, the ClassBillView casts on data.get are redundant only if data is a typed list, so that also needs a check. No tests should change. A clean compile, plus checking that the saved invoice_id still matches the inserted row, is enough.